The config wrapper's accessors cast each element pulled from the entry and option lists to ConfigEntry or ConfigOption. These casts are leftover noise that clutters simple getters and hides type mismatches until runtime. The accessors should read cleanly and keep behaving as they do now.

Right now getEntryName and getEntryValue fetch config.getEntries().get(i) and cast the result to ConfigEntry before reading its name or value. getOptionName does the same with ConfigOption on config.getOptions(). The casts only make sense if those lists are raw. I'm assuming the list getters now return parameterized lists (List of ConfigEntry and List of ConfigOption). That still needs a look before I drop the casts here, because if either returns a raw list the code stops compiling. Deleting the casts means the compiler checks the element type instead of a runtime ClassCastException. I'm doing the same cleanup for the attribute and column getters in ParserWrapper, so the two wrappers stay consistent.

Behaviour should not change. An out-of-range index still throws from get, which is what the existing comment in getEntryName describes. Getters like getEntryCount and getLabel need no edits. A test should check that names and values come back by index and that an invalid index still throws.